ContrastBar picks its fill colour with a bare integer resource ID, and sizes itself through a needless conversion of a value that is already the right type. Hard-coded numeric IDs silently break when resources are regenerated, so the bar can show the wrong colour or crash. The colour should come from a named colour resource that survives rebuilds.

In onDraw, ContrastBar sets fillPaint.color from ContextCompat.getColor(context, 2131099738). That number is an aapt-generated ID. It is only valid for one particular resource table, and any change to the resources can make it point at a different colour or at nothing. The fix is to reference the colour by name through the app's R class, so I import com.miletec.billion.R and use R.color.contrast_bar_fill. A colour with that name has to exist in the project's resources, and I still need to check that it does and that it carries the intended fill colour.

I could cache the colour in a field instead of resolving it on every draw, but I'll keep the lookup where it is so the fix stays minimal. In onMeasure, setMeasuredDimension gets barHeight.toInt(). The call now passes barHeight straight through, which only compiles if barHeight is already an Int. The same cleanup is happening in the sibling views, where styleable indexes become named R.styleable constants. A check worth keeping is that the bar renders with the contrast_bar_fill colour and measures to barHeight in height.